Ad revenue reported to Adjust for AdMob paid events loses precision. The micros-to-currency conversion keeps only single-precision accuracy before the value is widened to Double. Revenue figures sent to attribution should carry the full double precision the value can hold.

In the paid-event handler, revenue is computed as adValue.valueMicros divided by 1000000.0f. Dividing a Long by a Float literal yields a Float, so the quotient is rounded to about seven significant digits. It is then widened with toDouble() before being passed to AdjustAdRevenue.setRevenue. Widening cannot restore the digits the Float already dropped, so the value reaching Adjust can differ slightly from the true micros value. The comment above the line says as much.

The simplest fix is to divide by a Double literal, 1000000.0, so the whole computation happens in Double. The existing toDouble() call then becomes a harmless no-op, and I can leave it in place. The comment should keep only the 1,500,000 → 1.5 example. Currency code and the rest of the handler stay as they are. A test should check that a micros value with more significant digits than a Float holds converts to the exact Double quotient.